The helpers used to build API requests have meaningless names: base URL lookup, request queue access and URL string joining are called through c_2.r, d_2.z and h_2.j in ShowsFragment and across the other fragments and listeners. Reading or changing request code means guessing what each call does. Give these helpers descriptive names everywhere, with no change in behaviour.

In ShowsFragment, loading shows reads a base URL through c_2.r(getContext()), gets a RequestQueue from d_2.z(requireContext()), joins the base URL with "/shows" via h_2.j, then queues a ShowsRequest with an empty JSONObject, ResponseListener(3, this) and ErrorListener(9). The logic is sound. The trouble is the names, which say nothing, so every caller has to be traced to learn what it does. The same three calls appear in ChannelsFragment, MoviesFragment, ClickDispatcher and ResponseListener. h_2.d and h_2.e (weekday helpers) and d_2.n (a day name) are just as unclear.

I'll rename the classes and methods in place: c_2 to AppSettings with baseUrl, d_2 to GuideUtils with requestQueue, h_2 to CommonHelpers with stringPlus, plus dayStringId, isDay and dayName. I'm not adding wrappers over the old names, because that would keep both names alive. Every import and every fully qualified call has to move at the same time, or the build breaks. Other callers I haven't checked probably exist and still need a look. Argument order and the getContext()/requireContext() split stay exactly as they are. No new test is needed. A successful compile, plus existing requests still reaching the same "/shows", "/channels" and similar URLs, confirms behaviour is unchanged.